The folder sync code has drifted out of step with its own types. The folder result types repeat their parent name in every case (a revision success is spelled out as a "folder revision success"). Several named arguments in the sync engine, such as the path root for uploads, the decrypt inputs and the metrics call's identifier and timestamp, no longer match what the callees declare. The shared-folder downloader matches on a download result type rather than the folder content result it receives. I want these names consistent across the sync code, with sync behaviour unchanged.

Today the engine uploads through `syncRemoteStore.saveFolder`, passing the path root under the name `parentPath`, then branches on `FolderRevisionResult.FolderRevisionSuccess` and `FolderRevisionFailure`. On success it stores the new revision through `folderPersistor.replaceFolderRevision`. On failure, only a message of exactly "conflict" switches to download and merge. Fetching works the same way with `FolderContentSuccess` and `FolderContentFailure`. A failed fetch yields null. A successful fetch is decrypted inside `runCatching`, with arguments named `keyset` and `encryptedFolderBytes`. Metrics go through `clientMetricsReporter.uploadSessionUpTo` with `folderIdentifier` and `upToLimit`.

The problem is naming. The case names repeat their sealed parent, so every match reads twice as "folder revision". The named arguments also no longer line up with what the callees declare. Kotlin binds named arguments by parameter name, so any mismatch is a compile error at each call site and not a silent misbinding. I'll shorten the cases to plain success and failure under each parent. I'll also bring the call sites in line: `pathRoot` for both `saveFolder` calls, `keysetData` and `encryptedFolderData` for `decryptFolder`, and `identifier` and `payloadMaxTimestamp` for `uploadSessionUpTo`. Those callee signatures need checking against these names.

Switching to positional arguments would hide the mismatch, but it would also lose the readability that matters most in the decrypt and metrics calls. Several arguments there are adjacent values of similar type, where a swap would go unnoticed. So I'll keep named arguments and match them.

Behaviour has to stay exactly as it is. The "conflict" comparison stays an exact match on `throwable.message`, and every other failure returns false or `Result.Failure`. The revision is still stored only after a successful upload. A fetch or decrypt failure still returns null without storing a revision.

The remote store constructs these results, so its returns for the "Download duplicated", "Upload duplicated", "path error", "unverified" and retry-exhausted cases move to the short names. The content success field becomes `rev` in place of `remoteRev`. Any reader of that field in this engine or elsewhere still needs a look, since I only read `folderBytes` here. The shared-folder downloader matches on `DownloadResult` even though `fetchFolder` returns a folder content result, so it should match on `FolderContentResult`. Any tests or fakes that build or match these results will need the same renames.

Tests should pin down the branches and not the names:
- An upload failure whose message is "conflict" leads to a download and merge.
- Any other upload failure message surfaces as a failure.
- A successful upload stores the returned revision.
- A decrypt exception yields null and no stored revision.
- A duplicated download or upload returns failure without calling the remote.